Property lookups through dbPropertyReader are unreliable when more than one reader exists. The prepared statements are cached per connection in a store that every reader shares. Creating any new reader throws that whole cache away, so every connection has to prepare its statements again. Two readers can also run lookups on the same cached statement at the same moment, so one call's parameters or results can bleed into another's. Creating a reader should leave existing cached statements alone. Lookups through any reader should never interleave on the shared statements, so each call returns the value it asked for.

Right now `statements` is a static Hashtable shared by every dbPropertyReader. The constructor assigns it a fresh Hashtable each time it runs. Every reader that gets created therefore discards the PropStat objects cached for all connections, and any other reader that was relying on them loses them too. The getGeneralProperty and getImageProperty overloads are all `synchronized` instance methods. They look up a PropStat through `getS(sconn)` and then clear parameters, set them and execute on the shared prepared statements.

Two separate faults come from one mismatch. The data is class-wide, but both its creation and its locking are per instance. Only the first construction should create the table. The constructor should check for null and create the Hashtable only then, so later readers reuse what is already cached. The locking has the same problem. An instance lock only excludes callers that use the same reader object. Two readers holding the same connection would each take their own monitor and then both call clearParameters and execute on the same cached statement.

I want the lock to have the same scope as the data it protects. So I am making these lookup methods `static synchronized`, which locks on the class. None of them needs instance state, because each one already receives the connection as a parameter. I could instead synchronize on the `statements` table or on each PropStat. That would allow more concurrency across connections, but it is a wider change, and a class-level lock is the simplest way to make every reader exclusive. Existing callers that invoke these methods through an instance still compile against static methods. The `sconn` parameter shadows the instance field exactly as it does today.

Other code has to follow. `getS` is called from what will now be static context, so it must be static too. I need to check that it relies only on `statements` and its argument, and not on `initialized` or the instance `sconn`. Any other helper these methods call needs the same check. The javadoc on `statements` should describe the new behaviour, where the first constructor creates the table, and the comment in the first getGeneralProperty should say the lock is on the class. Callers probably keep working unchanged, but a subclass that overrides these methods would stop compiling, so I'll search for one.

A test should pin down two things. First, constructing a second reader must not clear statements already cached for a connection: the table should be the same object before and after, and it should keep its entries. Second, concurrent lookups through two different readers on one connection, with different property names or IDs, should each get back their own value.